In the exam list screen, asking for the next page of available exams and then leaving, so that the list fragment is removed before the page comes back, makes the late response land on a list whose view is already gone. It shows up as an error in the RxJava pipeline. A page that arrives after the list is gone should be quietly dropped, not raise an error or touch a dead view. This matters because users often switch tabs or leave mid-load.

Today the KaoshiliebiaoFragment starts a paged request from onLoadMoreRequested, and the result is probably handled by code that goes straight to the RecyclerView and adapter. Nothing seems to check whether the fragment's view still exists. If the child fragment is removed from its parent's child fragment manager while the request is in flight, the subscriber still fires. It touches views or adapter state that are already torn down, and the failure likely goes to RxJava's global error handler instead of crashing visibly. I need to confirm exactly where the callback dereferences the view. The fix I favor is to drop the page when the fragment is no longer attached or its view is null, and to unsubscribe when the view is destroyed. Wrapping the callback in a try/catch would only hide the symptom, and the request would still outlive the fragment.

For the test I use MainExamActivity, find the exams fragment in R.id.content, then the available list in R.id.id_kekao_container within its children. I wait until the first page holds 3 items and ask for more. Then I remove the fragment with commitNow and wait about two seconds so the response can arrive. I capture errors through RxJavaHooks.setOnError and assert that the list stays empty, resetting the hooks in finally so other tests aren't affected. The edge case is the page arriving either before or after the unsubscribe. Either way, nothing should be reported.